The network-state footer in the paged list no longer compiles against its item layout. The view holder still refers to the shimmer view and the error-message text under names the generated binding no longer has. The loading shimmer, progress bar, retry button and error text have to build and toggle as they did before.

In bind, a ShimmerLoadingState shows the shimmer when data.shimmer is true and shows the progress bar otherwise. Every other state hides both. The retry button appears for any NetworkStateError. The message text appears only when the error's throwable has a non-null message. The references binding.shimmerLayout.shimmer and binding.errorMsg probably fail now because the layout changed: the included shimmer layout likely no longer exposes a view with that id, and the error TextView is now called errorMessageText. I could add the ids back in the XML. But other code is being updated to match the current names, so I point at the included binding's root and at errorMessageText instead. Toggling root hides the whole included shimmer, which is what the footer means anyway.

The visibility logic stays exactly as it is. I still need to check the item layout, and any other view holders that use this include, for the same stale ids. A test should check three cases. A shimmer state with shimmer true versus false flips the shimmer root and the progress bar opposite to each other. An error whose message is null shows retry but hides the text. A non-error state hides everything.